Setting's start and end date getters and setters share a single date formatter. When several threads read or write dates at once, results can come back wrong or throw. All four accessors should give correct, consistent results under concurrent use, without changing current parsing behaviour.

The getters for start and end dates call format.parse on the stored string, and the setters call format.format on the given Date. All four use the same format field. I need to check its declaration, but it is probably a shared SimpleDateFormat. That class keeps mutable internal state and is not thread-safe. Interleaved calls from different threads can corrupt each other's results or throw unexpected exceptions. Because parse and format share that state, the readers and writers for both fields all have to be coordinated, not just one of them.

I want to lock on the format object around each parse and format call. Swapping to DateTimeFormatter would change behaviour. The existing comment relies on parse(String) reading only a leading match and ignoring trailing text after the eight digits, and I want to keep that. A ThreadLocal or a new instance per call would also work, but locking is the smallest change and the shared instance stays as it is.

The null checks stay outside the lock. ParseException handling still returns null, and returning from inside the synchronized block is fine. A test should run many threads that concurrently set and get distinct dates. It should check that every round trip matches and that trailing text is still tolerated.